Several classes in the hssf usermodel package have one- or two-letter names: the auto filter is `ad`, the cell style is `n`, data validations are `h`, a chart is `o`, and a font edit is `j`. Code that uses them, such as the XLSX loader, the sheet model, HSSFSheet and the workbook tests, is hard to read and review. These classes should carry descriptive names so callers say what they mean. Behaviour must stay exactly the same.

Right now the XLSX loader imports `org.apache.poi.hssf.usermodel.ad` for auto filters. It types a column style as `org.apache.poi.hssf.usermodel.n` and holds the sheet's validations as `org.apache.poi.hssf.usermodel.h`. HSSFSheet's `a(first, last, style, width, hidden)`, `q()` and `A()` expose the same letters, and so do SheetModel's fields and the tests. Nothing in the code itself tells a reader that `ad` is an auto filter or `h` is a set of data validations.

I'm renaming the types only: `ad` becomes AutoFilter, `n` becomes HSSFCellStyle, `h` becomes DataValidations, `o` becomes HSSFChart, and `j` becomes FontEdit. Method names like `a`, `e`, `f` and `A()` stay, because renaming those would touch every call site at once and make this much riskier. Nested types keep their names under the new outer type, so `ad.a_2` becomes `AutoFilter.a_2`, `ad.c` becomes `AutoFilter.c`, and `h.g` becomes `DataValidations.g`. In the loader the changes are the import, the column style local, the `new AutoFilter()` in the autoFilter case, and the validations local in dataValidation.

Every reference has to move together: the class files, HSSFSheet's signatures, SheetModel's `charts`, `currentChart`, `autoFilter` and `dataValidations` fields, and the tests. Fully-qualified uses like `org.apache.poi.hssf.usermodel.n` are easy to miss when searching only imports. Other names still need a look, such as `e` and `bb` in SheetModel, `at` in HSSFSheet and `as` in the tests. The existing WorkbookModelTest covers style merging, validations and filters. Once it compiles against the new names and passes unchanged, that pins down that behaviour stayed the same.